In JaltaRexFragment, every time the fragment resumes it registers another back-press handler. After pausing and resuming, for example leaving the app and coming back, handlers pile up for the same view. One press may then trigger the action more than once, or act unpredictably. Each resume should leave exactly one active handler.

In onResume, the fragment calls requireActivity().onBackPressedDispatcher.addCallback with viewLifecycleOwner and an ActionLambda. That callback goes away when the view is destroyed, as the comment says. onResume runs many times within one view lifecycle, so each pause and resume adds a new callback and never drops the old one. The dispatcher then holds several live callbacks for the same view.

I'll keep the OnBackPressedCallback that addCallback returns in a nullable field. Before registering a new one, I call remove on the old one. Moving the registration to onViewCreated would also fix it, but that changes when the handler becomes active, so I'll keep the timing and just stop the duplicates. The lifecycle binding still clears the callback when the view is destroyed. A leftover reference in the field is harmless, since calling remove on a callback that is already removed should do nothing. A test should resume the fragment more than once, press back once, and check that the action runs a single time.